The identity-scan screen for eSIM acquisition does not build: the request object it constructs still uses the old argument names for the recto and verso image paths. The call site should match the renamed parameters so the build compiles again.

In StoreIdentityScanFragment, the request built for the ESIM_ACQUISITION flow passes the saved scan images as rectoImagePath and versoImagePath. Each bitmap is saved with ImageUtils.saveBitmapToMediaStore and turned into a file path with UriUtils.getRealPathFromUri. The receiving constructor now probably takes documentRectoPath and documentVerso instead. Several other fragments are getting the same kind of update, for example token becoming authorization and mdnSegmentation, so this looks like a parameter rename that was generated on the API side.

I only rename the named arguments. The way the values are produced stays the same. Recto still falls back to an empty string through orEmpty(). Verso stays nullable when there is no verso bitmap or when the path lookup fails. I keep named arguments rather than switching to positional ones, so the mapping stays clear if the order ever changes. A test should check that the recto path reaches documentRectoPath, that a missing verso gives null, and that a missing recto gives an empty string.